Test helpers outside the settings tests, such as the one that opens the settings panel from the main screen's logo, reach into SettingsPanelTest for its static finger-tap helper. A shared tap utility should live in common test support, so store tests do not depend on another test class.

Right now openSettings in the store test support calls SettingsPanelTest.tap(main, view). That static helper finds the view's location in the window and sends a finger down/up at its middle through the decor view via EditorTestSupport.touches. It then idles the main looper. Coupling one test file to another test class's static method is fragile, and the helper does not belong to settings. The documents test support, DocumentListSupportKt, probably already offers a top-level tap(activity, view) that does the same thing. I will import com.belvirix.flexcilnote.documents.tap and call it from openSettings, keeping the idle() after it.

SettingsPanelTest then drops its static tap. Its private tap(int id) delegates to DocumentListSupportKt.tap, and the now-unused imports go: shadowOf, Activity, Looper, MotionEvent and EditorTestSupport. I still need to check that the shared tap also idles the looper, or at least that callers idle afterwards. The existing settings and store tests that open the panel from the logo should keep passing unchanged.